Every screen in the app that talks to the backend carries its own copy of the server address, and the copies have drifted apart onto different hosts. Quiz loading should reach the same GetRequest endpoint the other screens use, with the address defined in one place so it can be changed safely.

Right now QuizFragment builds its Volley StringRequest with a literal GetRequest.php address on a host of its own. The note, message, absence, late, voting and news screens each embed their own literal too, and only the note, message and news screens share a host. Nothing makes them agree, so a server move means hunting through every file, and one missed copy silently breaks a single screen. Fixing only the quiz literal would keep that fragility, so I'll point QuizFragment at a shared constant in the Adapter package, RequestURL.GET_REQ, next to a VOTING constant for AnswerActivity.

The request body, listener and dialog handling stay untouched. Only the URL source and one import change. Because the hosts differed, quiz traffic may now go to a different server than before, so GET_REQ has to name the correct one. A test should check that the request targets RequestURL.GET_REQ and that quiz parsing still works against that endpoint. I should also search for any remaining hard-coded addresses.